The job detail screen's code uses misleading names: the parsed job description lives in a field called `link`. The handler's `dateView` actually shows the "来源" source line, and constructor parameters are named after their type. Rename these so the code says what it holds, with no change in behaviour.

Today `DetailHandler` keeps a field called `dateView`. On a success message it calls `switcher.showPrevious()`, writes `owner.sourceText` into that view, and puts `owner.link` plus three newlines into `contentView`. In `bbsdetail` the view passed in is the `text_frombbs` one, so "date" is wrong. The job date goes to a separate view in `onCreate`. `link` is also wrong: `DetailParser` builds the job description text in it and never stores a URL there. The constructor parameter `bbsdetailVar` tells the reader nothing.

I'll rename the handler field and parameter to `sourceView` and take the owner as `owner`, assigning it with `this.owner`. The field becomes `detailText` in `bbsdetail`, and `DetailParser` and its comments must follow the same rename. Since `DetailParser` accumulates by string concatenation starting from null and strips "null", the rename must not touch that logic. Nothing should behave differently. A check that a loaded detail still shows the source line and description text, with trailing blank lines, pins it down.